The tokenizer service talks to the Jieba segmentation library through a class named a_2, whose members are called a, b and c. Nobody reading the service can tell what each call does. I want the service to use clearly named members for segmenting, setting the application context, initializing and checking readiness, with no change in behaviour.

Right now the service calls a_2.a(input, mode, trim) to segment text and checks a_2.c != null to answer isInit. In onCreate it stores the application in a_2.b, then calls a_2.b() inside a coroutine for the slow initialization. One name, b, is used for both a property and a function, which makes it worse. I plan to give the helper a readable name in its own file and rename its members to match their roles: segment, segmenter, appContext and initSegmenter. The service then only needs its import and call sites updated. I am renaming instead of wrapping the old class in a new one, because a wrapper would keep the meaningless names alive.

Nothing else in the service changes. The short-input shortcuts stay, the OutOfMemoryError handling and the outOfMemory flag stay, and the context is still set before the early return and the background launch. Any other code that refers to a_2 probably needs the same update, so I need to search for it, and check whether any keep or reflection rules mention the old name. A test should confirm that isInit turns true once initialization finishes and that segmentation returns the same tokens as before.